When an H5 page opened from a message jump links to another site's page, that page can still call the JS bridge's getSid and receive the user's sid. The sid should go only to the app's own pages. A page from another site should get an empty string, including after navigation inside the same web view.

Today the bridge's getSid in this activity always builds the auth header from NDApp.getAuthHeader for SysContext.erpUrl() and returns it. It never looks at which page is asking. The activity loads mUrl, but the user can follow links. Whatever page is showing in the web view can then reach the same "JSHostUtil" interface and read the sid. The web client already has an onLoadStared callback. Its parameter is misnamed title, it is really the starting URL, and the body is empty, so the activity never learns about navigation.

I'll keep the current page address in a field. It is set to mUrl just before the first loadUrl and updated in onLoadStared. getSid then returns "" unless SysContext.isOwnUrl accepts that address. Checking only mUrl isn't enough, because the original page can be our own while a later link is not. The field is marked volatile because the sync JS call may run on a different thread from the web client callbacks. This is probably true, but it still needs a look. A test should open an own-site page through the message jump and fire shouldOverrideUrlLoading and onPageStarted for a foreign URL. getSid should then return an empty string, while the existing test still gets a real sid on our own page.